VlcPlayer has built up dead code that makes it harder to read and draws compiler and lint warnings. It imports classes it no longer needs, has an empty `if` block in the overlay-hide scheduling, and looks up several views (the search field, the channel list, the categories layout, the app bar) into local variables that are never read. The event handler also fetches a weak-reference owner it never uses. This clutter should be removed so the class only does what it actually needs. Player behaviour, overlay timing and gesture handling must stay exactly as they are.

VlcPlayer has several leftovers that do nothing. In `scheduleOverlayHide` there is an `if (touchTime >= 0)` with an empty body. The method around it resets `startVolume` and `startBrightness` to -1, then clears and reposts message 4 on `uiHandler` with a 500 ms delay. In the method that shows the channel list, an `EditText` is fetched from `R.id.et_search` and never used. The event handler's `handleEvent` reads `ownerRef.get()` into a local `fragment` that is never referenced. In the tap branch where the controls are not yet shown, the code fetches the list view, the search field, the categories layout and the app bar into locals that are never used, and then goes on to the views it does use (`app_video_top_box`, `controls`, `ll_seekbar_time`).

The fix is to delete those unused statements and the two imports that then become orphaned: `AppBarLayout` from the support design library and `EditText`. I keep the `ListView` and `LinearLayout` imports, since the list-showing method still uses `listView` and `layout_categories_view`, and the tap branch still uses several `LinearLayout`s. A `findViewById` call has no side effect beyond the lookup, and the empty `if` only evaluates a field comparison, so removing them cannot change behaviour. The `ownerRef.get()` removal only drops an unused local. I'm not adding anything in its place.

Before finishing I'll check that nothing else in the file uses `EditText` or `AppBarLayout`, so the build stays clean. `touchTime` should also probably still be read elsewhere, otherwise it becomes an unused field worth noting. There is no new logic to test. The checks are that the class compiles and that the overlay still hides after the 500 ms delay, with tap-to-toggle and the channel list behaving as before.